Saving a result from the special-effects tool (task type 8) should record it in the works database like the other tools do. Today its record is built with field names that don't match the current task model, so it should fill the same fields the others use and show up under photo works.

When a save finishes, ToolsSpecialFrag inserts a PhotoTask on MyApplication.appScope using the names path, status, imgOrgPath, imgTakePath and progress. The format tool builds PhotoTask from localPath, state, path, descPath and isVideo, so these old names probably no longer match the entity. The mapping needs care because the meaning of `path` moves. Here the old `path` held the picked input, while in the current model the input belongs in localPath and `path` holds the output file. So the input path (or "" when null) goes to localPath, file.absolutePath goes to both path and descPath, and status 2 becomes state = 2, in line with the mask and pintu tools.

The old progress = 0 has no counterpart. Instead I set isVideo = 0, which matters because getListPhoto selects only rows WHERE isVideo = 0. Without it the saved image would not appear in the photo list. I keep the insert on appScope with the Main-thread toast and finish, since activity may already be null. A test should save a type-8 result and check that getListPhoto returns one row with type 8, localPath equal to the input, path and descPath equal to the output file, and state 2.